The brightness mode calls in SystemEnvBridge do not change the mode. setAutomaticBrightnessMode and setManualBrightnessMode pass the mode flag to the brightness-level setter, so the screen goes to near-zero brightness and the mode stays the same. The controller battery level and state should also be read from the VR service client, not the launcher-side utilities, which are being reduced to app-related helpers.

At present, setAutomaticBrightnessMode calls CommonUtils.setBrightness with 1 and setManualBrightnessMode calls it with 0. The comment says the flag is 1 for automatic and 0 for manual, so these values are meant as a mode. setBrightness probably treats its argument as a brightness level, so each call dims the screen almost to black and leaves the mode alone. The fix is to call CommonUtils.setBrightnessMode with the same context and flag. I need to confirm that setBrightnessMode exists there and uses the same 0/1 convention. A test should set each mode and check that the system brightness-mode setting changes while the brightness level does not.

getControllerBatteryLevel and getControllerState now go through ThorBizUtils. I am switching them to VrServiceClient.getInstance(ScreenInfo.getAppContext()) and its getRemoteControlBatteryLevel and getRemoteControlState, because the service is the real source of controller data. That needs the VrServiceClient import. I also need to check what the client returns when the service is not bound, since callers on the Unity side probably expect an int either way. getControllerSoftwareVersion keeps using ThorBizUtils, so that method has to stay available there.